The voice-assistant reply code calls controller and UI methods whose names read like side-effect-free questions, such as "is this control available", "is this app available" or "does this match", even though the calls appear to be the point where the command is acted on. Anyone reading the reply builders would think they only decide which string to speak, and could reorder or drop the calls without realising something happens. The wake-word permission check also sits in a general permission helper, away from the other wake support. I want names that say what each call does, with wake-related checks grouped together, and behaviour unchanged.

The reply supplier is a switch over command kinds, and each branch builds a spoken string. In the first branch, four statuses (SETTINGS, BACK, FULLSCREEN, EXIT_FULLSCREEN) go to `DuoLauncherLayout.handleAssistantCommand` first. If that yields nothing, `session.ui.isControlAvailable(launch)` decides whether the reply is a done string or an unavailable string. The SWAP/APP_FULLSCREEN branch and the app-open branch work the same way through `controller.isControlAvailable(...)` and `controller.isAppAvailable(command.text)`. The settings branch refuses to turn WAKE on when `PermissionHelper.hasAudioPermission` is false.

My problem is the naming. As far as I can tell, these calls are where the controller carries out the command and reports whether that worked. They are not a lookup that could be cached or called twice. Written as availability checks inside long nested ternaries, they hide that. Someone tidying the expression could evaluate one up front "for readability", or call it again for logging, and run the action twice. I still need to confirm on the controller and UI classes that each one really performs the action. That is the assumption behind the new names.

So I rename rather than restructure. `isControlAvailable` and the UI's `isAvailable` become `handleCommand`. `isAppAvailable` becomes `openApp`. In other suppliers, `startSearch` becomes `openYoutube` and `matches` becomes `searchInApp`, so every call site says what it triggers. I could split each into a perform call plus a separate availability query, but that changes behaviour and timing, and this pass is meant to keep behaviour the same. The wake permission check moves to `WakeSupport.isPermitted`. The model-readiness check used by `DirectFeaturesActivity` becomes `WakeSupport.isModelInstalled`, so wake-word concerns live in one place.

Because the names now reveal side effects, short-circuit order matters and must stay exactly as it is. In the first branch, `handleCommand` runs only when `spokenLaunch` is null. In the SWAP case it runs only when `localPageLaunch` is null and the status is SWAP. The FULLSCREEN call runs only for APP_FULLSCREEN naming "carview" or "youtube". In the app branch, `openApp` is reached only when the text matches none of the maps names or the youtube/carview names. The second test of `localPageLaunch != null` in the SWAP/APP_FULLSCREEN expression is redundant, but harmless, so I leave it. Whether `WakeSupport.isPermitted` means the same as the old audio-permission check needs a look, so that turning the wake word off, or asking its state, still goes ahead without permission.

Other pieces have to move with this file. The controller and UI classes need the renamed methods. `PlaybackActionSupplier`, `SearchStatusSupplier` and `ConditionalStringSupplier` update their calls. `DirectFeaturesActivity` switches its import from `PermissionHelper` to `WakeSupport`. Any remaining callers of the old names probably need a search across the project, and `PermissionHelper` may become empty.

Tests should pin the reply mapping for each branch: DUO, FULLSCREEN and the generic status give their own done or unavailable strings depending on what `handleCommand` returns. SWAP handled gives the done string. APP_FULLSCREEN gives the fullscreen-done or unavailable string. Map and app names give done, unavailable or duo-required as appropriate. Tests should also assert the action method runs at most once per query, and not at all when the launcher supplies text. For WAKE, turning it on without permission should return the setup-required string, while turning it off without permission should still proceed.